The theme and data-loading code in MenuActivity is hard to follow because several names do not describe what they do. Theme code 5 selects the glass style, but its constant is called DARKTHEME, and a comment has to explain that. setAppTheme also matches bare numbers instead of the named theme codes. The method that fetches moderator data for the drawer header is named readFromFile, though it reads no file. I want these names to reflect actual behaviour, so the code reads correctly without explanatory comments. Behaviour must not change.

At present MenuActivity declares CLASSICTHEME = 1, LIGHTTHEME = 4 and DARKTHEME = 5. The comment above them admits that 5 selects the glass style. In setAppTheme, 5 maps to R.style.AppTheme_glass, and code 2, written as a bare literal, maps to AppTheme_dark. So the name DARKTHEME is simply wrong, and the check in onCreate that swaps the toolbar icon reads as if it applies to the dark theme when it applies to glass. I will rename the constant to GLASSTHEME and shorten the comment, since the name now carries that meaning. In setAppTheme I will use CLASSICTHEME, GLASSTHEME and LIGHTTHEME as the when branches in place of 1, 5 and 4. These are private vals of the class, so the matching stays identical. I will leave 3 and 2 as literals because they have no constants yet. Adding constants for them would be a reasonable follow-up but goes beyond a rename.

readFromFile calls classComInterface.getModeratorData() and fills the drawer header with the user's picture, name and course. No file is involved, so I will rename it getModeratorData. The comment in getAccountData says a null createdDate stops the chain before this call, and it names the method, so it needs the new name too. The name now matches the interface method, but one is a private member and the other is called on classComInterface, so nothing is ambiguous.

ProfileFragment gets the same kind of cleanup: langTupe becomes language and loadMData becomes loadModeratorData. I still need to search the project for any other reference to DARKTHEME or readFromFile. Both are private, so any hit outside this class would be a surprise. This is purely a rename, so a test would only need to confirm that each appTheme code still selects the same style and that the glass theme still gets the dsdsdsdsdsds toolbar icon.